Several comments in the generated audio component do not match the code they describe. They name helpers such as h.a, Preconditions.b and Preconditions.d, but the code they sit beside calls SingleCheck.provider and Preconditions.checkNotNull. One field comment also says "in the code shown", which makes no sense in a source file. Anyone reading these comments to learn how view-model factories are scoped or where nulls get rejected is sent looking for names that do not exist. The comments should name the real calls, and runtime behaviour must not change.

The component's code is correct as it is. It builds the view-model map, wraps ViewModelFactory_Factory in SingleCheck.provider so every screen gets one factory instance, and checks coreComponent with Preconditions.checkNotNull in the builder setter. The problem is the prose around that code. The initializer comment says the factory is wrapped by h.a, and the setter comment credits Preconditions.b. The comment on populateAudioQueueActivity says CoreComponent values go through Preconditions.d. These short names don't match anything nearby, so the comments point readers at methods they can't find.

I'll change only comments. For the initializer and the setter, the real call sits right next to the comment, so SingleCheck.provider and Preconditions.checkNotNull are certain. The populate method's body isn't next to its comment. I'll call that check Preconditions.checkNotNullFromComponent, because that is probably the call used on values provided by a component. I still need to open the body and confirm that exact name before I settle on it. The self field comment loses its "in the code shown" qualifier. What it says stays true: the field is assigned and never read. I'm not removing or renaming any code. That would change generated output for no benefit.

The same kind of cleanup belongs in AudioDownloadTracker_Factory. Its doc calls the download manager type i, and it should name the player's offline DownloadManager instead. Other generated files may have the same single-letter references, so a search for them is worth doing. No behavioural test applies here, since no executable line changes. The check is that the module still compiles and that every name mentioned in these comments exists as written.